The view-binding classes look up their child views through `R.ViewIds`, but view IDs are generated under `R.id`. This includes the xunfu query-failure result page binding and many other layouts. These references probably fail to resolve, so the bindings don't compile. Each lookup should point at the real `R.id` constants so the layouts bind again.

In `LayoutXunfuQueryFailureResultPageBinding.bind`, each required child runs in order inside the `missingId` block: white_line, xunfu_action, xunfu_action_tv, xunfu_point, xunfu_query. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first missing view is the one reported. The logic is sound. The trouble is the qualifier: Android puts view identifiers in the `R.id` nested class, and `R.ViewIds` is unclear to me and probably doesn't exist. I could add an alias class, but that would leave every binding on a nonstandard path. Renaming each reference to `R.id` is the direct fix.

The same mistake appears across many bindings, including the `sViewsWithIds.put` calls in the data-binding `Impl` classes, so I'll change all of them together and search the project for any remaining `R.ViewIds`. A test should inflate these layouts and confirm `bind` returns a binding, and that a layout missing one required view still throws naming that view's resource.